The quiz activity's layout now has a second banner area and a spot for the keyboard, but the activity's view binding does not expose them. Code that needs to show an ad in that banner or position content around the keyboard has no typed reference. It either has to look the views up by hand or cannot reach them. The binding should give direct, non-null access to both views, as it already does for the toolbar and music button.

ActvityGameQuizLayoutBinding has a FrameLayout root. It holds typed fields for balanceButton, buttonToolsBar, contentBox, contentFragment, musicControlBtn and toolBar. Its bind method finds each child with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource ID. The layout now carries two more views, banner_view2 and view_keyboard, and the binding has no fields for them. That is the gap. I want this class to match the layout, so I am extending it rather than using findViewById at call sites.

I type both new fields as plain View. The callers probably only need them as containers or anchors, and View accepts whatever the layout declares. I give them @NonNull fields, pass them through the private constructor, and look them up in bind with the same required-child pattern. They are looked up after the existing views and before the FrameLayout cast. A missing view then produces the same "Missing required view with ID" error. Any other version of the layout that lacks these IDs will now fail at bind time, so I need to check that every variant defines them. The quiz page binding already has a timer field added in the same way.

A test should inflate the activity layout and bind it. It should assert that bannerView2 and viewKeyboard are non-null and are the views carrying those IDs. It should also confirm that a root missing banner_view2 throws a NullPointerException whose message names that ID.